The dictionary tab's search history has no test coverage. Nothing checks that a looked-up word is stored when the "save history" setting is on and skipped when it is off. Nothing checks that a stored word can be reopened from the history list, or that "clear history" empties the list once the user confirms. Back navigation from a result to the home view is also unchecked. I want a test in the existing dictionary tab tests that walks through this whole path, so a regression in any step shows up as a failure.

The existing dictionary tab test class hosts a `DictionaryFragment` in a bare `FragmentActivity` and drives searches through the input field. It asserts only on the result views, such as the not-found text, the pronounce layout and the translation content. History is never looked at. History lives in the app's database, reached through `DaoMaster.getSessionInstance(null).getDictAndTransHistoryDao()`. That session is probably a process-wide singleton, so rows written by one test could leak into the next and make a count assertion flaky. I'll clear the dictionary-type rows in `setUp` with `deleteAllByDictType("dictionary")` before the fragment is built.

The test runs as one sequence. First I search "book" and check that `consumeBackPress()` returns true and leaves the tab on home: `DictionaryFragment.homeShown` is set, the camera entrance is visible and the word detail layout is gone. A second back press must return false, so the host handles it. Then I turn `saveHistory` off through `SettingsPrefs`, search "water" and go back. The history list must now hold exactly one row, "book". That one count covers both halves: saving while the setting allows it, and skipping while it doesn't. Clicking that row's `history_item_layout` must reopen the detail with "book" in the result word view.

Opening the history means clicking the input edit, which should reveal `dict_history_layout`. In Robolectric a `ListView` that has never been laid out has no child views, so `getChildAt(0)` would be null. I'll wrap the open step in a small helper that measures the list and lays it out at 480 by 800 before returning it. Checking the adapter count alone would not prove the row can be tapped, so I'll click the real child view.

For clearing, I click `dict_clear_history_tv` and then, in the confirmation dialog taken from `ShadowDialog.getLatestDialog()`, click `dialog_left_btn_tv`. I take that to be the confirm button, but it still needs a look to be sure it isn't cancel. Reopening the history must then show an adapter count of zero. If the dialog's button layout or the setting key differs from what I assume, the test will fail loudly rather than pass by accident. I don't expect production code in this class to need changes for this test.